The add-reporter update in AppState forces the session value into the expected login type with explicit casts in both its logged-in and unauthorized branches. Each branch has already checked the type, so the casts are noise. They could also fail at runtime instead of being caught by the compiler. It should rely on the branch checks alone.

Today `updateAddReporter` branches on `sessionData.value`: when it is not `LoginType.Unauthorized` it builds `ReporterAuth.Logged` with `sessionData.value as LoginType`, and otherwise it builds `ReporterAuth.Unlogged` with `sessionData.value as LoginType.Unauthorized`. The `when` condition already states the type, so the casts only repeat what the compiler can already infer from the check. That makes the code brittle: if a branch condition changes, a bad cast shows up as a ClassCastException instead of a compile error.

I drop the casts and pass `sessionData.value` directly, letting Kotlin smart-cast it. For that to compile, `value` has to be a stable property, and in the first branch its type has to narrow to `LoginType`. That probably depends on how `sessionData` is declared elsewhere, so I still need to check that declaration, and the other branches of this `when` if the value can be null. No behaviour should change. Both auth variants get the same values as before, the empty `ReportersHash("")` fallback stays, and only the `addReporter` slot is replaced. A test should confirm that each session kind still yields the matching `ReporterAuth` variant.